AlarmController works, but several spots read as confusing or misleading to anyone maintaining it. The day is picked inside a labeled block that exists only to break out of itself. The weekday index is written with a pointless "0+" term. The API-level check compares against a bare 19. None of this changes behaviour, but it slows review of scheduling logic that is already hard to follow. The cleanup should leave the behaviour exactly as it is. It belongs with the similar tidying going on across the rest of the app.

In the alarm setup, the hour is adjusted for 12 and pm, and then `day = setDay(notification, hour, cal)` runs inside a `daySet:` labeled block. That block does nothing but `break daySet` at its own end. The label adds no control flow, so the assignment and its comment about `setDay` resetting the move flags can sit directly in the method. The `day == -1` check that follows stays as it is. Likewise, `setExact` is guarded by `Build.VERSION.SDK_INT >= 19`. I'll compare against `Build.VERSION_CODES.KITKAT` instead. That is the same threshold, and the name says which release adds `setExact`, so the comment next to it and the code agree at a glance. The `set` fallback for older versions is untouched.

In the day-scan loop, both `Notification.week[(0+today+i) % 7]` and the `DIS` comparison carry a leading `0+`. Dropping it leaves `(today+i) % 7` unchanged. I'm keeping `ADSAAET`, `DIS` and the early-exit condition exactly as they are. Renaming those flags or restructuring the scan would go beyond a no-behaviour-change cleanup and is better done on its own. The other files in this tidy-up do the same kind of thing, such as dropping fully qualified `Notification` names and redundant captured locals, so this file just follows along.

Because nothing should change at runtime, a test should pin down the scheduling results. For a given current time and set of weekdays, the chosen day and the calendar time handed to `AlarmManager` should match what they are today. That includes the case where the alarm falls earlier today and has to roll forward to the next listed day. It also includes wrap-around at the end of the week.